The indicator view reads its XML attributes by hard-coded numeric positions. That silently breaks whenever the declared attribute set changes order, for example when an attribute is added or the list is sorted. A margin can then end up used as a width, or a drawable can come back null. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls indicatorMargin, indicatorWidth, indicatorHeight, count, normalDrawable and selectedDrawable out of the TypedArray with literal indices 3, 2, 0, 1, 4 and 5. A comment admits these must match the order of R.styleable.CustomIndicator. That order comes from the generated resource arrays, probably after the build tools sort the attrs. It is not something the Java code controls. Any edit to the declare-styleable can shift the positions without a compile error.

The fix is to use the generated CustomIndicator_* index constants in every getDimension, getInteger and getDrawable call. Each lookup then stays tied to its attribute by name. I still need to confirm that the attrs declaration names them indicatorMargin, indicatorWidth, indicatorHeight, indicatorCount, normalDrawable and selectedDrawable, or the references won't compile. I keep the defaults of 0, and the comment noting that the XML count creates no dots. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that both drawables are non-null when set.